The title details test is flaky after tapping save. It waits until the library file contains the saved item, then immediately checks for the "added to library" toast. Because saving runs in the background, that toast can show up later, so the check sometimes fails. The test should pass reliably.

Right now the test clicks btn_save and calls TestUtil.waitFor until ExternalWatchlistHelper.loadWatchlist returns JSON containing "1001". It then checks the saved type and the poster name, and asserts that ShadowToast.getTextOfLatestToast() equals toast_item_added_to_library. The list is written on a worker thread, and the toast is probably posted after the write finishes. That means the file can already hold the item while the toast does not exist yet, and the assertEquals fails intermittently.

I could add a second waitFor just for the toast. Folding the toast condition into the existing waitFor is simpler and says what I mean: both effects must be visible before the test moves on. I read the expected string once, before the wait. The separate assertEquals for the toast is then redundant, so it goes. The type and poster checks stay after the wait. The second click, which removes the item, waits only on the file, and I leave it as it is.